The scale decoder misbehaves in three ways. It crashes during setup when no global scale config has been loaded. It re-broadcasts earlier stored records with every later batch of history data. It can read past the end of short user-info packets of 15 to 18 bytes. Setup should work without a config, each stored-data broadcast should carry only its own batch, and short packets should be handled without crashing.

In the constructor, BaseScaleDecoder calls ScaleConfigManager.getInstance().getConfig().a() directly, so a null config throws before the decoder is usable. I'll fall back to version 1 when the config is null. HeightScaleDecoder and WspDecoderImpl read the version the same way, so they get the same guard. For stored data, measuredList keeps growing, and when data[3] equals data[4] the whole list is broadcast. Nothing ever clears it, so every sync resends all earlier records. Calling clear() after the broadcast would empty the list the receiver may still hold. I'll assign a fresh ArrayList instead, so the handed-over list stays intact. HeightScaleDecoder's measuredBeans has the same issue and needs the same fix.

For the user packet, the guard is data.length > 14, but the branch reads up to data[18]. A 15 to 18 byte packet therefore indexes out of bounds. Requiring length > 18 keeps those packets on the path that copies the stored user. Tests should cover three cases. A decoder should build with a null config and get version 1. Two consecutive batches should each broadcast only their own records. A 15 to 18 byte user packet should not throw and should return the stored user's fields.